On Panama's references step in Taltalia, the applicant's entries do not reach the service. The family reference's name, last name and address, the relationships chosen and her goal amount are kept on the form but are not saved, so the back end ends up without her references. Both references, their relationships, the address and her goal should be saved under the fields the service already uses, as they are for Mexico. There should also be a test that shows this, and the references-step tests should not depend on the relationship lists having synced by chance.

Panama's references step uses a layout from the postulants module, not the taltalia one: spnVinculoReferencia, spnVinculoReferenciaNoFamiliar, txtDireccion, the family and non-family reference names and phones, and txtMetaMonto. In ApplicantFields, the properties behind several of these are plain private fields. These are referenceName, referenceLastName, address, familyRelationshipId and metaAmount. Nothing copies them into what PostulanteMapper writes, so Panama's values stay on the form and never reach the applicant record. Mexico works because its step writes to the fields the mapper already reads.

I don't want a second set of mapped fields, because two sources for the same value could drift apart. Instead the Panama-facing properties delegate to the ones the mapper already saves. getReferenceName and setReferenceName go through primerNombreRefFamiliar, the last name through apellidoPaternoRefFamiliar, and getAddress through direccionReferencia, which is saved as direccionFamiliar. The relationship ids and the goal amount lose their standalone fields the same way. The relationship codes arrive as strings from the lists, but the service keeps tipoVinculoFamiliar and tipoVinculoNoFamiliar as numbers. A small codeOf helper turns a code into an Integer and treats null or non-numeric text as no value. That way a blank or placeholder selection clears the code instead of throwing. The other countries that share these properties, El Salvador, Ecuador and Chile, should then save through the same path. Their steps still need a look to confirm nothing there relied on the old separate fields.

The test has a timing problem. The references step reads its logical tables when it opens. The existing Mexico test opens the applicant straight away and then waits for the spinners to fill. If the recruitment sync has not yet stored TIPOVINCULO_FAMILIAR, NIVELEDUCATIVO or OTRASMARCAS, the step opens with empty lists and never refills them, so the wait can time out. openApplicant is the helper the tests call to open a form, so it should take a condition and assert "not synced" via waitFor after the shortcut opens and before tapping the applicant. I keep the one-argument form, delegating with a condition that is always true, so other callers don't change. In this test class, a private synced helper builds the condition from CatalogType values by checking that LocalStore().list(id) is non-empty for every table.

The new Panama test sets postulante-1006 to PA and waits for both relationship tables. It picks the item at position 1 in each spinner's inner Spinner and types all ten fields. Then it taps btnContinuar and confirms the dialog's btnOk. Because the layout belongs to the other module, I import its R as P. The continue button and dialog stay on T.

The test first waits until the back end's record has tipoVinculoNoFamiliar equal to 1, which shows the save has landed. It then compares a set of stored strings. These are tipoVinculoFamiliar "2", direccionFamiliar, nombreFamiliar, celularFamiliar, nombreNoFamiliar, telefonoNoFamiliar (the non-family landline) and montoMeta "800". This covers the name, address and goal, whose storage changes. It also covers the family and non-family phones, so a swap between mobile and landline or between the two references would show up. The expected codes, 2 and 1, depend on what the fixture's catalogs hold at position 1, so I should check those tables before fixing the numbers.

The Mexico test keeps its assertions and only gains the sync wait for its three tables. Other callers of openApplicant elsewhere may benefit from the same wait, but that can come later.